Our suspend lambdas import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from scattered in-app packages, and the package differs from file to file. They should use the real Kotlin standard library and kotlinx.coroutines types. That lets the coroutine machinery and dispatchers recognise the lambdas and keeps things consistent across files.

Right now this file, which uses LoadingDialog and HomeJpActivity, takes its coroutine types from in-app packages. Continuation comes from a continuation package, CoroutineSingletons from intrinsics, SuspendLambda from a coroutines package, and CoroutineScope from scope. Other files reach the same names through different packages, such as lambdas, jvm, kotlinx, suspendlambda or oddly named ones like o0OoOo0O. A lambda built on one local SuspendLambda is probably not interchangeable with one built on another, or with what kotlinx.coroutines expects from launch or withContext. So I'm pointing these four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, the same targets the other files get.

I'm leaving Unit, ResultKt, Intrinsics and Function2 on their local packages for now. Mixing them with real Kotlin types still needs a check. For example, the local Function2 may not match what SuspendLambda's create and invoke override. The build must compile with the kotlinx-coroutines dependency present. A test should run this lambda's coroutine to completion and show that the dialog and activity logic still run.